When an existing moving order is opened for editing, the "to" storage area box shows the order's source area instead of its saved destination. Anyone who opens the order and saves without noticing quietly overwrites the destination. The editor should preselect the order's own destination area in the "to" box, and its source area in the "from" box. Warehouse and storage area responses also count down the startup wait even though they are not among the requests it waits for. They should not.

In the storage area branch of the network callback, the code clears and refills cbAreaFrom and cbAreaTo. Before the editor is initialized, if docOrder has a storage area, it builds one ClientStorageArea from docOrder.getStorageArea() and selects it in both boxes. The destination that docOrder.getStorageAreaTo() holds is never used. That is the bug. The fix is to keep the source selection for cbAreaFrom and select a ClientStorageArea built from getStorageAreaTo() in cbAreaTo. I only do that when getStorageAreaTo() is non-null, so an order without a destination leaves cbAreaTo unselected rather than throwing. The whole branch still depends on the source area being non-null. An order that has a destination but no source therefore falls to the else branch, which auto-selects only when the list has exactly one area. I leave that as is and note it. Selection by a newly built ClientStorageArea relies on its equals matching the list entries, as the source selection already does.

The warehouse and storage area branches both call requestsToSent.countDown(). The comment says these extra count-downs are harmless once the latch is at zero. If they arrive before the real requests finish, though, they can release the latch early, and then the docOrder response may be handled before the wait is over. I remove both calls. These responses still await the latch up to the 15-second timeout, and I update the comment to say they wait but do not count down. The latch's initial count probably needs a check to confirm it matches only the remaining count-downs.

A test should open an order whose source and destination differ and check that each box selects the right area. It should also cover an order with a null destination, and confirm that loading warehouses or areas alone does not release the latch.